Image attachments whose URL ends in a mixed-case extension, such as "photo.Jpg" or "scan.Png", don't open in the in-app picture viewer. Today only all-lowercase or all-uppercase ".png" and ".jpg" are recognised. Anything else falls through to the online Office web viewer, which is the wrong tool for a photo. Users tapping such a file in the deliverables list or in news attachments get a broken or odd preview.

Png and jpg URLs should open in the picture viewer whatever their letter case. The behaviour for pdf, txt and other types should stay as it is. The same fix is needed in the other attachment lists.

In this adapter, each row's click handler picks a viewer by testing the file URL's ending. The tests run in order: pdf goes to PDFActivity, txt goes to the text-file listener, and png or jpg goes to ViewPicActivty. Everything else goes to the web viewer. The image test is four separate endsWith calls: ".png", ".PNG", ".jpg" and ".JPG". A name like "a.Jpg" matches none of them and lands in the fallback. The same pattern appears twice here, once for the deliverable `lists` branch and once for the `newsList` branch, and both need the fix.

My plan is to lower-case the URL with Locale.ROOT in each check and compare it against ".png" and ".jpg". That replaces the four-way check with two checks that accept any casing. I'm choosing Locale.ROOT over a bare toLowerCase() because a default-locale conversion can change letters in some locales, such as the Turkish dotless i. A regionMatches with ignoreCase would also work, but it is wordier for two suffixes. I'm deliberately leaving the pdf and txt checks alone. The fix is scoped to images, so the header comment about suffix matching needs rewording to say png/jpg match in any case.

Some edge cases stay the same. ".jpeg" still isn't an image suffix, so it still goes to the web viewer. A mixed-case pdf still falls through as well. Because the pdf and txt tests run first, the new image test only decides between the picture viewer and the fallback. A null URL would throw just as it does today. The URL passed to the intent is still the original, not the lower-cased copy, so the server path keeps its case.

The identical pattern sits in several other adapters: ProjectDataSearchAdapter, DispatchFileAdapter, ReplyFileListAdapter, FileListAdapter and ProjectServiceLevelPopAdapter. Each needs the same change, the Locale import, and an updated comment. FileListAdapter's fallback comment currently cites "a.Jpg" as a mixed-case example and has to drop it. A test should check three things. "x.Jpg" and "x.pNG" must route to ViewPicActivty. "x.JPG" and "x.png" must still route there. "x.Pdf" and "x.jpeg" must still reach the web viewer.